The bottom-toolbar button lookups report an out-of-range slot index through a separate logging module, while the rest of the domain code is moving to the project's shared logger. These error reports should go through the same shared logger, so that invalid slot indexes show up alongside the other domain errors and the old logging dependency can be retired.

Each of the four extension functions on BottomToolbarButton (getButtonId, getLayoutId, getSubIconId, getNewIconId) maps index 0..7 to a view id. Any other index falls into the else branch, which calls ErrorLogger.log with "Invalid index: $index" and returns 0. The only thing tying this file to the logging package is that import and those four calls. AccountRepositoryImpl is being moved to MyLog.ee from jp.quasatro.util in the same way, so I am doing the same swap here rather than adding a wrapper or keeping both loggers side by side.

Behaviour has to stay the same. The message text is unchanged, the fallback value stays 0, and the 0..7 mapping is untouched. The only difference is where the message lands. I assume MyLog.ee takes a single string the way ErrorLogger.log did, and I still need to confirm that. A test should call each function with an index such as 8 or -1 and check that it returns 0, and check that the valid indexes still map to the same R.id values. Other callers of ErrorLogger probably need the same swap before the old module can go away.